Gender is stored and compared as bare integers throughout the app: -1 for "not set", 0, 1 and 2 for the three spinner choices. The notifications screen, the input-data screen, the preferences store and a date calculation each repeat these numbers, and their meaning lives only in comments. This makes the code hard to read and easy to get wrong when someone adds a case or reorders the spinner. The goal is to refer to each gender value by a meaningful name everywhere it is set, read or compared, without changing what gets stored.

Right now the notifications fragment keeps `myGender` as an Int that starts at -1, reads `presenter.prefs.gender`, and picks the spinner index. With three items it uses the stored value directly. Otherwise 1 maps to index 1 and anything else to index 0. The listener writes 0, 1 or 2 back based on position. The same literals appear in the input-data fragment's listener, in the preferences repository's default and `informationIsEmpty`, and in the date calculation's `when` that groups 0 and 2 together. Nothing ties these numbers together except comments.

I want named Int constants (NOT, MAN, FEMALE, NON_BINARY) in a gender holder under the model package, and I'll keep them as Ints instead of a Kotlin enum. `prefs.gender` is typed Int and persisted through SharedPreferences `getInt`/`putInt`. The fragment also uses `myGender` directly as a spinner index when there are three items. An enum would need conversion at every one of those points and could break values already saved on devices. Plain constants keep the stored numbers and the index arithmetic exactly as they are, so only readability changes. For that to hold, the constants must equal the old literals: NOT = -1, MAN = 0, FEMALE = 1, NON_BINARY = 2.

Every site has to switch together, including the comments that describe -1 and the 2-to-index-0 fallback. Otherwise the named and numeric forms drift apart. The two-item case keeps its behaviour: a stored NON_BINARY still shows index 0. A test should pin down the constant values, that an unset preference reads back as NOT and makes `informationIsEmpty` true, and that the date multiplier is unchanged for each gender.